The dataset round-trip test only covers an entry whose whole content is a nested list. Real data sets label an entry with text and then nest a sub-list under it. Reading and writing back such a mixed entry should keep both the text and the nested list, in order.

Today the datasets test reads `/datasets.xml` back and assumes the second `colors` entry's content starts with a `JAXBElement` wrapping a `DataSetListType`. So a mixed entry is never checked. I want the fixture's second entry to hold the text "dark" followed by the nested list whose first entry is "dark red". Entry content is a mixed list, so the label comes back as a plain `String` at index 0 and the nested list as a `JAXBElement` at index 1.

I could look up the nested list by type instead of by fixed index. That would be sturdier, but it would stop checking the order, and the order is the point. So the test should assert the string at 0 and cast at 1.

The fixture file itself has to change too, and its formatting needs care. Whitespace around "dark" would probably show up in the mixed content, so the text likely has to sit inline against the nested element. Text nodes in mixed content are probably also what the visitor's text callback walks over.